The helpers that LoginErrorTest uses to wait for the app, idle the main looper and collect visible texts are private to that test. The new account job tests (social log-in, changing the e-mail, and others) need the same steps plus a plain "log in through the form" step. Right now they would have to copy them. Also, LoginErrorTest runs against the shared back end stub without clearing it first, so what other job tests leave behind can change its outcome. I want one shared set of steps for these tests, and each test class should start from a clean back end.

LoginErrorTest now carries three package-private static helpers. texts walks a view tree and collects the non-empty text of visible TextViews. idle calls ShadowLooper.idleMainLooper for 100 ms. waitFor loops up to 100 times, idling and sleeping 100 ms while the condition is false, then asserts the condition. The other account job tests need exactly these, and several also need to log in first. So I'm moving them into a public final AccountSteps class in the login package, where the social login test, in its own package, can import them statically. I'm adding logIn there too. It fills inputLayout and passwordLayout, clicks signInButton, and waits until the activity finishes or loginErrorView appears. I'm not making this a base test class because JUnit runners and the single-inheritance limit make static imports simpler.

While moving texts I'm tightening it. It now returns an empty list for a null view and skips any view that isn't visible, including ViewGroups. Before, only the TextView itself was checked, so text inside a hidden container was still collected. LoginErrorTest's assertions on texts probably still pass, because they read visible error views, but I need to rerun them to be sure. In LoginErrorTest itself only the imports change: the helpers now come in statically from AccountSteps, and the ViewGroup, TextView, ShadowLooper, ArrayList, TimeUnit and BooleanSupplier imports go away. View and List stay in use.

Now that more job tests share the back end stub, the seeded account can be changed by one of them, for example a linked social login or a new e-mail. So setUp calls backend.Backend.reset() after ensureRunning. That method probably needs adding or checking in the stub. The tests should pin down that LoginErrorTest still passes when it runs after other job tests, and that logIn returns true only when the form closed and a session is stored.